The image-loading code in our adapters is hard to read. Glide calls go through one-letter methods such as e, b, l, A and E, wrapped in repeated casts to RequestBuilder. We want these calls expressed through Glide's readable public API, in this adapter and the sibling adapters, so the loading logic can be understood and maintained. On-screen behaviour must not change.

In ThemeRoomAdapter the constructor builds one a0.d_2 options object and calls e on it with the o_2.d cache strategy. The bind path then runs a chain: load the item's imageUrl, call b, call l(700, 700), call A with the shared options and call E on roomImageView. The results of b and l are each cast back to RequestBuilder. Reading the chain, b is the center-crop transform, l(w, h) sets override dimensions, A applies options, E targets the view and e sets the disk cache strategy. I'll replace each with its named Glide equivalent: centerCrop, override, apply, into and diskCacheStrategy. Those return the builder type directly, so the nested casts can go. The type name a0.d_2 and the o_2.d constant stay as they are. Their meaning is unclear, and renaming them would touch more than this cleanup needs.

The same pattern appears in the TopTen, RoomMember, RoomList and RoomFriend adapters, including the plain load-and-into frame loads. I'll convert them all the same way, keeping the order centerCrop, then override, then apply, so the sizes (700, 500, 300, 43) still apply. The shared options are still built once in the constructor, and the per-bind visibility resets and listener rebinding stay untouched. I'll confirm that a0.d_2 actually exposes diskCacheStrategy. A test or manual check should confirm that rows still show center-cropped images at the same sizes, with the same disk caching.